YSSensCommon.encode hands YSSensBase64.encode a bare literal 2 as its flag. A reader cannot tell from that value which encoding mode is meant. The call should name the mode it intends, with output kept exactly as it is, so the code explains itself and stays easy to maintain.

Today encode returns "" for null input. For any other input it calls YSSensBase64.encode(input, 2), and the comment just repeats "flag 2". That value matches the NO_WRAP mode of android.util.Base64, which produces one unbroken line. Without a name, someone reading the call has to go look up what 2 means. The same kind of cleanup is happening across the SDK: SDK_INT 9 becomes GINGERBREAD, -1 becomes PERMISSION_DENIED, 200 becomes HttpStatus.SC_OK. So I'll refer to Base64.NO_WRAP, import android.util.Base64, and rewrite the comment so it names the flag.

I'm using the platform constant instead of adding a local one. YSSensBase64 probably follows the platform's flag layout, but I should check that its own handling of 2 really means "no wrap". Because the constant is inlined at compile time, the encoder itself is not touched. A test should pin down that null still gives "" and that a long input encodes to a single line with no line breaks, exactly as it does now.